The item binding classes, such as the one for the "my bidding" list item and its siblings for entrust, video and order items, put an explicit cast on every child view lookup. The lookup helper already returns the type the caller asks for, so each cast is redundant. This adds IDE and lint warnings and repeats every class name twice per line across many files. I want these lookups written without the redundant casts, consistently across all the binding classes. Nothing else should change: the same views must bind, missing IDs must fail the same way, and wrong view classes must still be rejected.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a typed local such as `TextView btDelete` or `RoundedImageView imgPhoto` and breaks out if that local is null. Every call is wrapped in a cast to the local's declared type. As I read the helper, it is generic over the view type and infers its return from the assignment target, so the cast does no work. It only produces redundant-cast warnings and doubles the class name on every line.

The fix is to drop the cast and let inference do the job. I considered widening the locals to `View` and casting later, but that loses the typed fields the bindings exist to provide, so I won't do it. Suppressing the warning would leave the noise in the source, so I won't do that either. Plain removal keeps each statement's shape identical to today.

The main edge case is the one the comments warn about. A view declared in the layout with a different class than the local type must still throw ClassCastException rather than yield null. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception happens at the same point. The comments about `RoundedImageView` versus plain `ImageView` (for `img_photo` in the order item and `bt_copy` in the entrust item) stay accurate. The null checks and `break missingId` paths are untouched, so absent IDs still take the same failure route. Required containers such as `content` and `right` in the video item still fail bind when missing.

The same edit applies to every binding class in the set, not just this one. That includes the entrust, video and order items and others beyond them, so the style ends up uniform. For tests, I'd inflate each item layout and bind it, checking that every field is non-null and has the expected class. A layout missing one ID should still fail through the missing-ID path. A layout that declares a view under the wrong class should still throw ClassCastException during bind.